The service delivery detail screen and the screens around it don't line up with the response models they read. The code calls Java-style getters such as getIsSuccess(), getData() and getOptionDetailList() and refers to properties like isImageRequired and image_Url. The Kotlin models expose capitalised properties instead, so this code probably does not build. The shared task-id field is also spelled inconsistently between callers. Separately, when the question fetch reports failure, the progress dialog stays on screen with only an error toast. I want these screens to compile, read the server's JSON unchanged, and always clear the spinner.

Right now the question fetch in this activity does several things. It shows the progress dialog when the response arrives, checks success through getIsSuccess(), clears tmsinspectionmodellist and refills it from getData() when that is non-null, and dismisses the dialog at the end of the success branch. The save path checks isSuccess() on TmsBaseResponse, and the image validation calls getOptionDetailList()!!. None of these match the models. ServiceQADeliveryResponse and ServiceQAData declare capitalised properties such as IsSuccess, Data, OptionDetailList, Image_Url and IsImageRequired. From Kotlin they can only be reached by those names, not through get-prefixed calls, so I expect these call sites don't resolve.

Renaming call sites to the capitalised names would compile, but it would spread awkward PascalCase across every screen. I'd rather give the model properties conventional lower-camel names and keep the wire format fixed with @SerializedName on each. Gson then still reads "IsSuccess", "Data", "ErrorMessage", "OptionDetailList" and the rest from the server. The code can use response.isSuccess, response.data, response.errorMessage and the per-question optionDetailList, image_Url, isImageRequired and question_Title. AreaNotTreatedModel and ServiceDeliveryListData get the same treatment so all of these screens read models the same way. Fields that no code reads, like Param1 and ResponseMessage, can keep their current names for now. The repository also needs request methods for the area list and the question-answer fetch, and the helper for posting ServiceQAData, because the screens call these through the controller. The task id should be read under one spelling everywhere, and the adapter, the area-treated dialog and the delivery list screen need updating to match.

The error path needs its own fix. In the fetch's else branch the dialog shown at the top of onResponse is never dismissed, so a failed response leaves the user stuck behind a spinner. I'll dismiss it after the error toast. The area-treated dialog's two failure branches have the same gap and get the same fix. The save path already dismisses on failure.

Some edge cases stay the same. A success response with null data still leaves an empty list rather than stale questions, because the clear happens before the null check. The image check still skips "Property Summary" and only fires when no image is attached and isImgChecked finds an option that needs one. If the server omits ErrorMessage, errorMessage.toString() yields the text "null". That is unchanged behaviour, but worth knowing. onFailure still only logs the request code.

A test should deserialize sample JSON with the server's capitalised keys into ServiceQADeliveryResponse and ServiceQAData, and assert that data, isSuccess, errorMessage, optionDetailList, image_Url and isImageRequired are populated. A renamed field that silently stays at its default is the main risk here. On the screen side, a failure response should leave the progress dialog dismissed and show the error message. A success response with null data should give an empty question list.